In the shop screen, the special tab is referred to by the bare number 0. This happens when the tutorial forces a tab and also in the item filter. Readers have to guess what 0 means. Use the tab's named identity instead so the intent is clear and stays correct if tab numbering changes.

At present Tienda sets currentTab to the literal 0 in two places. The first is when TutorialManager has an undone sequence. The second is when an undone shop sequence exists and the tienda_gv grid is present. In both cases it then recolours the tabs and repopulates the list. The list filter compares currentTab against 0 to mean "show every non-general item". A nearby comment already explains that 0 is ESPECIAL, but the code itself does not say so.

I want every one of these places to use the named ESPECIAL constant, since the class probably already defines it. Values do not change, so behaviour must stay identical. The e.posicion == 0 check is a different thing: it compares an item's position, not a tab, so it keeps its literal. Mejorar is getting the same treatment with SelectorJugador.MEJORAR. A test should confirm that the tutorial path still lands on the special tab, and that the filter still lists all non-general items there.